The segmentation handler's member names are out of step with what they hold. Its state cell is still exposed under older names (screenState here, uiState in other callers), its coroutine scope is reached through getScope(), and its logger through renderer. The handler is now moving to a single consistent naming, and every caller has to follow. Otherwise the build breaks. The tool action dispatcher needs to reach the same state cell and coroutine scope under the handler's new names. Its compare-and-set updates, launched coroutines and log calls must behave exactly as they do today.

In the action dispatcher, several cases reach into the segmentation handler obtained from controller.getHandlers().getSegmentationHandler(). Case 0 and the two magic-insert dismissal cases read handler.screenState as a MutableStateCell. They then spin on compareAndSet, building a fresh EditScreenState.copy from each value they read, until the swap succeeds. The dismissal that passes true in the twelfth copy position then launches an EditCoroutineBlock on handler.getScope(). Case 9 launches a HandlerCoroutineBlock on handler.getScope() and records an event through the controller's sharing object.

The handler is being renamed so that its members say what they are. The state cell becomes stateStore, the scope accessor becomes getCoroutineScope(), and the renderer field becomes eventLogger. Its sibling callers are moving the same way: FunctionReferenceAdapter switches to getCoroutineScope() and MagicInsertSubmitContinuation to stateStore. Once the old names are gone, this dispatcher no longer compiles, so it has to use the new ones.

The fix is a mechanical rename at each use site. I considered leaving thin aliases on the handler for screenState and getScope() so callers could migrate over time. But that keeps two names for one thing, and the point of the change is to have one. I therefore update the call sites directly. The loop logic, the copy arguments and masks, the log site numbers, and the choice of the handler's scope versus the controller's scope all stay exactly as they are. Only the names change. The comment about launching on the handler's scope still holds.

I still need to check the rest of the project for other readers of screenState, uiState, renderer or getScope() on this handler, since the callers I know about only cover part of it. I also need to confirm that stateStore has the same MutableStateCell type that these loops cast from. A test should pin behaviour that should not move. The first dismissal case should set the expected flag in the state and launch its coroutine on the controller scope. The second dismissal should set the twelfth flag and launch on the handler's coroutine scope. Case 9 should start its coroutine on that same scope and still record event 269585. Concurrent writers should still not lose updates through the compare-and-set loops.